In MemoWrapper, the code that clamps a memo rectangle inside the document bounds has a local variable misspelled as "witdh". It reads badly and is easy to mistype when searching. It should be spelled "width", and clamping behaviour must stay exactly the same.

There are two places where tempRectFAdd crosses the left or right side of rectDoc. When its left is less than rectDoc.left, or its right is greater than rectDoc.right, the code increments count. It then stores the rectangle's width, truncated to an int, in a local named witdh. It snaps one edge to the document edge and rebuilds the opposite edge from that stored width. The misspelling has no effect on behaviour; it is only a readability and searchability problem.

The fix is a pure rename to width in both blocks, covering the declaration and its single use in each. Each variable lives inside its own if block, so the two locals do not clash. I should still check that no other local named width is already in scope in this method before the rename. No logic changes, including the int truncation of the width. Existing clamping tests, if any, should pass unchanged. A rename needs no new test.